The class that fills placeholder tokens in outgoing web-service URLs spells every token name ("_DEVICE_TYPE_ID_", "_APP_VERSION_", "_LATITUDE_", "_RUN_ID_" and the rest), the Android phone-type code "1" and the "-999" no-location value as bare string literals. One misspelled copy here or elsewhere would silently leave a token unreplaced. The token names and these fixed values should each be defined once, in a shared place the rest of the code can use. Request URLs must stay exactly as they are today. A typo in a private constant name ("VERESION") should be fixed while the class is being touched.

Right now AppDataUtils fills a ModifiableURL by calling replaceFirstMatchingValue with inline literals. applyAppAndPhoneData swaps "_DEVICE_TYPE_ID_", "_APP_VERSION_", "_DEVICE_DESC_", "_DEVICE_VERSION_", "_DEVICE_UUID_" and "_LINK_ID_" for fields of AppData, but only when getAppData() returns non-null. The location method writes the latitude and longitude as doubles. When there is no location it writes "-999" into both tokens instead. The run-id method replaces "_RUN_ID_" only when the provider returns a non-null run id. The AppData constructor also hardcodes PHONE_TYPE as "1".

Nothing here is broken today. The trouble is that these strings form a contract with the server-side URL templates, and every token is a magic literal. The same names are probably used in other places that build or check these URLs, which I still need to look at. A single typo in any copy would not fail loudly. replaceFirstMatchingValue would simply find nothing, and the raw token would go out in the request. The private constant UNKNOWN_APP_VERESION is misspelled as well. It is harmless, but I'll rename it to UNKNOWN_APP_VERSION while I'm in here.

I'll collect the token names, the Android phone-type value and the default latitude/longitude value in one constants holder in the common package, next to ModifiableURL and StringUtils, and call it WebServiceTokens. I considered making them private static finals inside AppDataUtils, following the existing UNKNOWN_* and UNIQUE_ID_FORMAT pattern. That would only clean up this one file and leave any other user of the tokens with its own copy, so a shared class fits the aim better. An enum would be heavier than needed, because replaceFirstMatchingValue takes plain strings and the callers only need the text. Latitude and longitude share one DEFAULT_LAT_LNG constant, since the code uses the same "-999" fallback for both. The existing comment about -999 falling outside both coordinate ranges still holds.

The main risk is a value drifting during the move. Every constant must hold exactly the old literal, underscores included: "1" for the phone type, "-999" for the fallback, and each token's name unchanged. Behaviour must otherwise stay the same. A null appData still skips all six device replacements. A null location still writes the fallback into both tokens. A null run id still leaves _RUN_ID_ in place. Each call still replaces only the first match. UNIQUE_ID_FORMAT and UNKNOWN_DEVICE_ID stay where they are, because they describe how the ID is built, not the URL contract.

Once the shared class exists, I'll look for other literal uses of these token strings in the project and switch them over. The same kind of tidy-up is going on elsewhere: named constants instead of 14 and 160, a TAG constant instead of repeated log strings, and SERVE_ORDER_KEY replacing a misspelled key name. None of that affects this file.

A test should build a ModifiableURL holding every token and run each apply method over it. With app data present, each token should become the matching field, and the phone type should be "1". With a null location, both coordinates should come out as "-999". With a null run id, _RUN_ID_ should be left as is. Ideally the test also checks each constant's literal value directly, so that any later edit that changes the wire format fails right away.